When creating the temporary crop file or its URI fails, for example because the image directory can't be resolved or the file can't be created, the exception escapes to whoever called pickImage. Instead, the failure should be logged the same way camera URI creation handles it, and no crop should be started.

Right now createCropUri has a try with an empty finally and no catch. It returns early if cropUri and cropFile are already set. Otherwise it resolves the image directory from AppFilePath.getMyImage(), creates a temp file with File.createTempFile, and gets a URI from AppFileProvider.getUriForFile. Any exception from those steps goes up to the pickImage caller, and the comment says this differs from createCameraUri. I want the two paths to behave the same. So I add a catch for Exception that calls CrashReporter.logException and leaves cropUri null, and I update the comment to match.

There is one edge case. If createTempFile succeeds but getUriForFile throws, cropFile is set while cropUri stays null. The early return needs both to be set, so a later call tries again. Callers probably already check cropUri before starting a crop, but I still need to confirm that. A test should force directory resolution to fail, then check that pickImage doesn't throw, that the exception is logged, and that no crop is launched.